On the message login screen, editing the phone number field with its automatic space separators can crash the app. This happens when the edit position ends up at or beyond the end of the reformatted text, for example when deleting the trailing characters. Editing should work at any position without crashing, and the cursor should stay at a sensible spot.

In the text watcher for mobilePhone, I rebuild the formatted number into str and then place the cursor. I start index at start + 1 and then read str.charAt(start) to see whether the edited spot is a separator. After a delete, or when reformatting shortens the text, start can equal or exceed str.length(). Then charAt throws. Even when that check passes, index can end up past the end, and setSelection with an out-of-range value also throws.

I am keeping the existing cursor logic and only guarding its two risky points. The separator check runs only when start < str.length(). The final selection is clamped with Math.min(index, str.length()). Clamping puts the cursor at the end in exactly the cases that used to crash, which is where the user is editing anyway. A test should delete the last digit, delete right after a separator, and clear the field entirely, and confirm the cursor stays within bounds each time.